When an image is saved or shared from the weather screens, the output stream that receives the JPEG is never closed. The file may therefore be incomplete when the share sheet or gallery reads it. When saving fails, the "image not saved" message appears styled as a success, which misleads users. Streams should be closed, and failures should look like failures.

In TiempoFullFragment, the save routine opens an OutputStream from the resolver for imagenUri and compresses the bitmap into it as JPEG at quality 100. It then calls Objects.requireNonNull(fos) without using the result, and the stream is never closed. Because of that, buffered bytes may not be flushed before the ACTION_SEND intent hands out the URI or the saved toast appears. The resource also leaks on every save. In the catch block, the not-saved message with the exception text appended goes through Toasty.success, so a failure shows the green success style.

The smallest fix is to chain close() onto the existing requireNonNull call. That closes the stream right after compress and before the share or toast branches run. A null stream still throws into the catch as before. I could restructure the method with try-with-resources, but keeping the current flow leaves the tipoDownloadImage branches untouched. One gap remains: if compress itself throws, the stream is still not closed. The catch switches to Toasty.error. TiempoLocalFragment and PrediccionTxtFragment share this exact pattern and need the same two edits. A test should check that the stream is closed before sharing and that a failure shows the error style.